Logging in this codebase runs through several different Logger2 classes. They are imported from different packages and have different call shapes. In this lesson JSON wrapper, every JSONException is passed to debug.logging.Logger2. Other classes use a Logger2.error under other packages, and a few call sites use loggers with unclear short names. This scatter makes it hard to see and control where errors go. The wanted outcome is that this class, like the rest of the app, reports its caught exceptions through Timber. Errors must still be logged at error level with any existing message, and every method must still return its current fallback value.

Right now LessonJsonModel wraps a JSONObject and catches JSONException in almost every accessor and mutator. In each catch block it calls Logger2.log from debug.logging, and then either returns a fallback or carries on. The fallbacks are "" for strings and group titles or images, false for booleans, the repeat flag and conjugation mode, 0 for group numbers and group count, null for a missing item, and a fresh JSONArray for the items cache. The trainer type lookup is the one place that passes a message, "Failed to get trainer type in purge error helper". When it fails, the method falls through to TrainerType.NONE.

The problem is not a wrong result. It is that logging is fragmented across the app. Other classes import Logger2 from util.logging, logging.log, logging.core and logging.debug, and a few call into loggers whose short names are unclear. The whole app is moving to timber.log.Timber, so this class has to move with it. Otherwise it stays tied to a logger that no longer matches everything else.

The mapping is simple. The catch blocks only report failures, so Logger2.log(e) becomes Timber.e(e). The message-carrying call becomes Timber.e(e, message) with the same text. Timber.e is the error-level entry point, which fits these sites because each is a caught exception. I could pick a softer level, as some sibling classes do for informational lines, but these are all failures. I also considered dropping logs for the "missing key" cases. Several accessors already check has or isNull before reading, so the exceptions left are mostly type mismatches or out-of-range indexes. Those are worth keeping at error level rather than quietly removing. I am not trying to change the behaviour of these methods, only their logging sink.

Control flow must not move. Each catch keeps its existing return or assignment, and the order of the log call and the assignment in getItems stays as it is. itemsCache is still set to an empty array after logging, so later calls reuse it. An out-of-range groupNr in getGroupTitle or getGroupImage must still log and give "". isConjugationMode must still give false when the key is absent, because getString throws there. The import swap replaces debug.logging.Logger2 with timber.log.Timber, and nothing else in the imports needs touching.

Beyond this file, the same swap is happening across the other view models, jobs and helpers. Once no caller remains, the old Logger2 classes can probably be deleted. That still needs a project-wide search before anything is removed. Someone also needs to confirm that a Timber tree is planted at app start. If none is, these Timber.e calls log nothing, which is a quiet regression from whatever Logger2 did before. Whether the crash reporting that Logger2 may have fed into still gets the errors also needs a look.

A test should pin down the fallbacks, not the log text. A malformed or empty JSON should make getString-style accessors return "", getGroupCount return 0, getTrainerType return NONE, getItem return null and getItems return an empty array. A test Timber tree could also check that a group title lookup past the end records one error-level entry carrying the JSONException.